The camera and signing helpers in CameraUtils do not build against the rest of the project. The empty-set default and the casts used to read camera characteristics refer to types that the build cannot resolve. This breaks everything that depends on this file: the torch-strength checks and the signer/public-key summary. I want the file to compile against the collection and camera-metadata types the project actually uses, with the same behaviour as today. A missing torch level should still count as "no", and an absent key set should still be empty.

CameraUtils has two problems, and both are name resolution, not logic. The signing-info helper turns null signer arrays into an empty list, using the already-imported kotlin.collections.EmptyList. Below API 35, or when signing info is null, it falls back to an empty collection of public keys and scheme version 0. That empty collection comes from EmptySetValue.EMPTY, which probably no longer resolves. The three torch helpers, hasTorchStrength, torchDefaultLevel and torchMaxLevel, each cast the ServiceRegistry2 to CameraCharacteristicsHolder to call get(key), and that type seems to be gone too.

For the empty set, I'll use Kotlin's own EmptySet.INSTANCE. It pairs naturally with the EmptyList import already at the top of the file. Other code that is being fixed the same way also moves toward the Kotlin standard library, for example emptyMap and kotlin.sequences.FilteringSequence. Writing a new local empty-set class would only add another name that can drift.

For the torch helpers, I'll cast to CameraMetadataAccessor, which is probably the type the registry object really implements and which exposes get(CameraCharacteristics.Key). I still need to confirm that the cast holds at runtime for every ServiceRegistry2 passed in. If it doesn't, these helpers throw ClassCastException instead of returning a level. The logic around the cast stays as it is: hasTorchStrength is true only when the max level is non-null and greater than 1, and the other two return the value when it is present.

Tests should pin down the current behaviour. For hasTorchStrength: a null max level gives false, 1 gives false, and 2 gives true. torchDefaultLevel and torchMaxLevel should return the stored value when the key is present. For signing info that is null, or below API 35, the result should have empty public keys and scheme version 0.